The PIN login screen no longer builds against the current PIN code model, keypad and dialog components. The PIN model's fields, the keypad's parameter names, the error dialog's parameters and the location of the dp-to-sp helper have all moved on, and the biometric helpers the screen imports no longer resolve. I want the screen to compile and behave as before against today's APIs, so the start-up PIN lock can be exercised end to end. Entering the right PIN should open the main screen, and repeated wrong PINs should sign the user out. This is the entry gate for every returning user.

Today the screen draws the code row by calling `pinCode` with `codeName`, `codeLength`, `enteredLength`, `codeSpaceHeight` and `isError`. None of those exist on `PinCodeModel` any more. The model now carries `title`, `filled`, `accentTitle`, `showButton` and `rightButtonScanMode`, and the code row is the `PinCode` composable, which takes `title`, `filled`, `length` and `enabled`. I map `title` to `title`, `filled` to `filled`, and `total` to `length`. For `enabled` I pass `accentTitle`. How `PinCode` uses that flag is not obvious from the name, so I want to check how it renders. The code-space height from the configuration simply has no parameter to go into any more.

The keypad call is the fragile part. It mixes named and positional arguments, which Kotlin accepts only when each positional one sits in its own slot, so I keep every position and change only the names and values. The keypad now comes from `drawKeypad`, which I import under the `PinKeypad` name so the call site stays readable. `enabled` becomes `pinEnabled`, `onBackspace` becomes `onLeftButtonClick`, and `onConfirm` becomes `onRightButtonClick`. The positional values change as well: `leftButton` becomes `mainButtonEnable`, `rightButtonEnabled` becomes the new `canConfirm` on the model, and `rightButton` becomes `rightButtonScanMode`. The view model already writes `canConfirm` when it starts biometrics and after a wrong PIN, and the new UI state defaults `rightButtonScanMode` to true. That means the right key starts in fingerprint mode and is shown only when biometrics can be used and nothing is typed yet. The error dialog has lost `usePlatformDefaultWidth` and `dismissButtonText`. The "Закрыть" label now goes through `labelOnCall`. `dpToSp` now lives in `util` rather than `app.util`. The configuration now holds plain Floats, so the existing `.dp` conversions at the call sites still apply.

The biometric branch is the hard call. It calls `biometricPrompt` with a language-dependent OK caption taken from `PrefUtils.lang.dropLast(1)`. Cancelling routes to `showBiometricInvalidationDialog`, and the screen renders `BiometricChangedDialog` off that flag. None of those `app.biometric` symbols resolve now. I could recreate them, but that means inventing a prompt wrapper and a dialog whose wanted behaviour I can't confirm from here. I prefer to take the prompt handling and the dialog out of this screen for now.

This leaves loose ends. The view model still emits `PinCodeLoginEvent.BiometricPrompt(cipher)`, and the UI state still has `showBiometricInvalidationDialog`. I need to check two things: whether the event `when` still compiles, given that the event type is sealed, and what happens to an emitted prompt event that nothing consumes. The comment about the dismissal going through `dismissDialog` would be left orphaned, so that also needs a look.

Other pieces have to line up with the screen's calls. The view model needs `onKeyClick`, `onLeftButtonClick`, `onRightButtonClick`, `consumeNavigation` and `dismissDialog`. `PinCodeModel` needs the `canConfirm` field. `EnterPinCoroutine` has to fail on a wrong PIN instead of ignoring the use case's result, or the error path never fires. The view model's renamed collaborators also need updating: the session repository, `setSession`, `state.value` and `isAvailable`.

A Robolectric test should pin the behaviour down. Typing the correct four digits locks the keypad while loading and then lands on the main screen. Three wrong PINs clear the PIN settings and session and return to login. Backspace drops one digit and never goes below zero. The fingerprint key appears only when `canConfirm` is true.